When an order's details are opened for an order the server no longer has, the screen gives no feedback: nothing is shown, and the progress dialog probably stays open. The user should see a "Please try again" message so they know the lookup failed.

Right now OrderDetailsViewModel.onError(code) has an empty body, and its own doc comment says it posts nothing. So a failure that arrives without a message never reaches the activity's observer. OrderDetailsActivity only handles errorMessage and success on the ListenerResult. That means a missing order probably leaves the progress dialog spinning with no toast. The fix I want is to have onError post a ListenerResult whose error is the please_try_again string resource. The activity then gets a branch that, when errorMessage is null and error is set, shows getString(result.error). I check errorMessage first so that server-supplied text still wins. I want to use a resource ID rather than a hardcoded string, so the message stays localizable. I'm leaving the request code unused for now.

The test should open OrderDetailsActivity with an OrderId the server doesn't know, 9999, and wait for the toast "Please try again". I'll put this in the existing flow before server.stop(). That keeps the check separate from the connection-failure case, which already expects a "Failed to connect" toast.